The travel list on the home screen shows the time left before a coming trip starts ("后出发") and marks a finished trip as ended ("已结束"). A trip about to leave gets no status saying whether it is running on time. Users checking soon-to-depart trips want the list to show that status ("正点") for such a trip, alongside the existing states.

Today the travel list in HomeActivity's lv_tarvel gives each trip one of two readings: a countdown ending in "后出发" for a trip that starts in the future, and "已结束" for one already over. A trip that starts within a short window is treated like any other future trip. So the user never learns whether the train is running to schedule, which matters most right before departure. I need a third state for trips leaving soon that reads "正点" when the train is on time. The trip item binding in the adapter probably still needs a look, along with wherever the on-time information comes from. The exact cutoff for "soon" is not settled yet. Whatever I pick has to keep a trip that is hours away on the countdown text.

For the test, I keep the existing trip that is hours away (its setup isn't in this hunk) and the finished Z38 trip. I add a Z11 trip from 武昌 to 广州 that leaves in thirty minutes and arrives in five hours. The test then asserts that the list shows all three texts together. A thirty-minute lead is clearly inside any sensible "soon" window.